The stats uploader still reads the ad model through the old app type and its old field names. The ad classes now use `AdConfig.AdApp`, with the id in `adId` and the package in `pkg`, so the uploader no longer fits. It has to build against this model again. The upload payload must stay exactly the same so the server keeps reading it.

StatsUploader implements AdImageView.AdImageCallback and gathers show counts in shows1, keyed by AdApp. When it uploads, it writes one JSON object per key: "i" from adApp.id, "p" from adApp.packageName, "s" from the show count. Apps with shows but no clicks leave out "c", and apps with clicks but no shows are skipped. AdImageView and AdManager now pass around AdConfig.AdApp, whose id is adId and whose package is pkg. The uploader still names the bare AdApp type and the old fields, so it falls out of step with them.

My plan is to import AdConfig.AdApp and read adId and pkg. I could instead add id and packageName aliases on AdApp, but that would leave two names for one value. The JSON keys "i", "p", "s" and "c" stay as they are, so nothing changes on the server side. The counting maps probably rely on AdApp's equality, and that needs a look, because every attach counts as a show. A test should check that "i" carries adId and "p" carries pkg. It should also check that "c" is left out when an app has no clicks and that apps with only clicks are not sent.